Requests are sent through a client with unclear names (d.e0, e0.a_2, d.f_2), and each call site casts to d.o0.g.e_2 to enqueue. The networking code should use okhttp's standard public API so it is readable and not tied to those names.

Today `load` builds an `e0` from a fresh `e0.a_2`, calls `a(request)` to get a `d.f_2`, and casts it to `d.o0.g.e_2` so it can call `e(callback)`. The response callbacks implement `g` with methods `a` and `b`, and read `response.d`, `response.g` and `.v()`. The cast only works while the concrete type is exactly that class, and the names say nothing. okhttp's `Call` interface already has `enqueue`, so I don't need a cast: `new OkHttpClient(new OkHttpClient.Builder()).newCall(...)` followed by `enqueue(...)` replaces it directly. I'll keep one fresh client per call, as now, so behaviour doesn't change.

The same pattern also has to change in `DetailArticleListPresenter` and `NetTest.detail`. `ListResponseCallback` and `DetailResponseCallback` have to become `Callback` implementations with `onResponse`/`onFailure`, `code()`, `body()` and `string()`. I'll keep the 2xx range check, the null-body check, closing the non-2xx body, and the single notify with null on failure. The class comment's mention of `d.e0` also needs updating. Tests should pin down that a detail request still finishes with a value, and that a failure or non-2xx response still calls the callback exactly once with null.